The scale view no longer compiles against the current APIs it depends on. Interval bounds and values are now reached through getter methods, not properties. The theme text size lookup no longer hands back a Float. The content-width and content-left helpers need converting before they mix with float tick math. The unlock state is a property rather than a call. The view should build again and draw the same scale, ticks, labels and interval rays as before, with each tick label centred on its tick.

This view picks a numeric range for the scale from the series of interval tokens, draws ticks and labels across it, and then draws each interval as a segment or ray. For a single token it chooses the range from the bound kinds. A lower bound that counts as a fraction group means the range is upper-bounded, so the scale runs backwards from the upper value. An upper bound that counts as a variable operator means the range is lower-bounded, so it runs forwards from the lower value. In both cases the scale spans the default step from `DecimalMath.helper.bigD()`. Otherwise it uses both values. With several tokens it checks the bounds of the first and last tokens the same way, but takes the scale ends straight from their values, without the default step. Every one of these reads uses property syntax on `IntervalExpression`, such as `lowerBound` and `upperValue`, and that no longer resolves now that the bounds are exposed through `getLowerBound()`, `getUpperBound()`, `getLowerValue()` and `getUpperValue()`. The parser's interval rendering is being moved to those getters too, so I'm following the same shape here. I'm not adding a local extension property to keep the old syntax working, because that would hide the real API.

I keep the non-null assertions exactly where they are. The logic that decides between left-unbounded, right-unbounded and bounded stays as it is, including the `DEFAULT_MIN` and `DEFAULT_MAX` fallbacks in the ray drawing when both sides are open. Only the way each value is reached changes. The `!!` calls still throw if a token lacks a bound, as they do now.

The text size is a separate issue. `getThemeTextSize` no longer gives a Float, so assigning it to `Paint.textSize` in the constructor fails. The tick-label code further down already calls `.toFloat()` on the same lookup, so I match that. The gauge and quick-tour views need the same conversion at their call sites. In `drawTicks`, `getContentWidth()` and `getContentLeft()` feed arithmetic alongside the `dpToPx` gap and tick lengths. I convert them to Float once where they are declared, so the later maths stays in one type and I don't need casts scattered through it. `isUnlocked()` becomes the `isUnlocked` property read. It still only picks the alternate label precision.

One line changes behaviour as well as syntax. The label centring currently subtracts half of `label.textWidth`, while the overlap check just below uses `lw`, which is `label.width`. I centre on `label.width` so that both the placement and the "fits before the next label" test measure the same extent. It also drops the dependence on a field I'm not keeping. When the label includes a secondary part, this will shift labels slightly compared with today. I think that is more correct, but it needs a visual check.

Beyond this file, the other views listed are being moved to the renamed accessors in the same pass. I still need to check whether any other caller in the project uses the old `IntervalExpression` property names or the old label width field.

Tests should pin down the scale range for four cases: a single bounded interval, an upper-bounded one, a lower-bounded one, and a multi-interval series whose first token is open on the left and whose last token is open on the right. They should check that `scaleStart` and `scaleEnd` match the expected values. A drawing test should confirm that labels stay centred on their tick x and that adjacent labels still respect the minimum gap.